Several click listeners in the card screens cast their dialog owner to the third-party OptionsDialog (and in one case take an ActionDialog) only to call dismiss. That ties these listeners to one library's dialog classes. They should work with any standard Android dialog, so the library dialogs can be swapped out or dropped without breaking dismissal.

In ContactSendClickListener, kinds 0 and 1 both start by casting this.dialog to thirdparty.dialogs.core.OptionsDialog and calling dismiss(). After that they cast this.fragment to BCardPreviewFragment and read BCardPreviewFragment.START_POSITION and getPreviewViewModel(). The only thing the listener uses the dialog for is dismiss(), and android.app.Dialog already provides it. So the third-party cast is a dependency the listener doesn't need. Casting to android.app.Dialog keeps dismissal working for any dialog that extends it.

Keeping the OptionsDialog cast would fail at runtime with a ClassCastException once the dialogs are built differently. The fix only holds if whatever ends up in this.dialog really is an android.app.Dialog. I still need to check where this listener is constructed. The same pattern appears in CloseDialogClickListener, SimpleActionClickListener and CardDeleteClickListener, and those need the same change. CardDeleteClickListener takes its dialog through the constructor, so its callers change with it. A test should confirm that kinds 0 and 1 dismiss a plain Dialog before doing anything with the preview model.